The Javadoc comments on the Robolectric flow tests still open with short scenario codes such as "W1, W7 and W8" or "W4's page". These codes mean nothing to someone reading the test alone. The comments should describe each flow in plain words so the tests explain themselves.

Right now the class comment on WalletFromMeTest starts with "W1, W7 and W8 from the start". The comment on theChargeEntryOpensTheWebChargePageForTheUser starts with "W4's page from Me". The other flow tests use the same style with U, V, S and W codes. The rest of each comment already describes the flow itself: the friend's gift, the car leading to the wallet, the withdraw exchange, the bills opened from Me's gold entry. So the codes add nothing a reader can use, and they go stale whenever the scenario list changes. The plan is to drop the codes rather than replace them with another index.

For the class comment I cut the codes and keep "From the start" and the rest as written. In the method comment the code served as the subject, so I put "The web charge page from Me" in its place. The other test files with codes get the same treatment, including the inline "(W1)" and "(W2)" references in the VIP test. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm everything still compiles.